The composable lambda dispatchers in this class, and in several related classes, type their composer as ComposeScope and cast it to ComposerImpl. They call shouldExecute with the bit flag first and the boolean second. This does not line up with the Compose runtime's Composer interface, so the code is tied to a concrete implementation and is hard to build against the real runtime. The wanted outcome: every case works against the runtime Composer type and calls shouldExecute in the runtime's argument order. Skip and recompose behaviour must stay exactly as it is today.

Each case in ComposableLambda5.invoke does the same work today. It casts the receiver, casts composerArg to ComposeScope and then to ComposerImpl, and computes a "should run" condition from the changed mask. Case 0 and the default case use (changed & 17) != 16. The navigator case first folds the navigator's change state into dirty, then uses (dirty & 19) != 18. Each case then calls shouldExecute(flag & 1, condition). If that returns false, it calls skipToGroupEnd; otherwise it invokes the block. The decision is right, but every call goes through ComposerImpl, and the arguments are the int first and the boolean second.

The runtime's Composer probably exposes shouldExecute with the boolean first and the int flags second. Code that reaches it through ComposerImpl cannot move to the interface without fixing that order. I plan to type the local composer as androidx.compose.runtime.Composer and cast composerArg straight to it. The same type goes into the block invocations and the changed(navigator) call, and the two shouldExecute arguments swap. I considered keeping ComposerImpl and only fixing the argument order. That still ties every call site to one implementation, and the lambdas receive the composer as an Object anyway. Casting to the interface is the smaller commitment. The remaining (Composer) casts on an already-typed local are redundant but harmless, and I'll leave them so the shape matches the sibling classes.

The edge cases concern the bit logic, which must not move while the arguments swap. The masks 17/16 and 19/18, the 4-or-2 fold when (changed & 6) == 0, and the dirty & 14 passed to the navigator block all stay as they are. Only their position in the call changes. Swapping by hand is error prone, because the int and boolean positions look alike, so I'll check every call site for the boolean expression landing first.

The same pattern appears elsewhere and needs the same treatment. LambdaInvoker, AnimatedValueEffect, MultiFunction22, SlotContentLambda and ComposableContentLambda5 need it too. Some of them call the method shouldRun, which has to become shouldExecute with the swapped order. SavableValueHolder.renderContent takes ComposeScope in its signature, so that parameter changes to Composer. Any other implementer or caller of that method probably needs a look as well. Further files likely follow the same pattern.

A test should pin down the skip decisions at the boundaries. For case 0 and the default case, changed 16 should skip while 17 and 0 should run. For the navigator case, an unchanged navigator with changed 16 gives dirty 18 and should skip, while a changed navigator gives dirty 20 and should run. The block should receive dirty & 14. A fake Composer that records the arguments of shouldExecute would catch any swap left behind.